The GuideActivity view binder is written against a finder type named butterknife.a.b_2 and a method called a(...). It should use ButterKnife's public names instead: butterknife.internal.Finder and findRequiredViewAsType. That way the binder matches the library's real API, reads clearly, and stays consistent with the other binders in the app.

GuideBinder's constructor takes a finder typed as butterknife.a.b_2. It fills four fields on the GuideActivity target through finder.a(source, id, description, class): vpGuide as a ViewPager, plus ivGuideFirst, ivGuideSecond and ivGuideThird as ImageViews. What the names a and b_2 mean is unclear. Other binders use the same names, including LivePhotoDetailBinder, the view holder bindings and InputEditUnbinder. In those files the single name a also covers several distinct finder operations, so the calls are hard to read and tie the code to names that are not ButterKnife's public API.

I am switching the parameter type to butterknife.internal.Finder. Each four-argument a call becomes findRequiredViewAsType, which takes the same source, R.id, description string and view class. The ids, field descriptions and classes stay as they are. This binder has no click handlers, so it does not need DebouncingOnClickListener or the findRequiredView/castView pair. The other binders get the same renaming so the project still compiles against one Finder type. Any callers that construct GuideBinder probably need a check that they now pass a butterknife.internal.Finder. A test should inflate the guide layout and confirm that all four fields come out non-null with the right types.